The content item adapter factory still builds its list adapters from the old `adapters.SCPlainContentItemAdapter` and `adapters.SCSeparatedContentItemAdapter` classes. Other screens now use `app.offerlist.PlainContentItemAdapter`. The factory should produce the same shared adapters so that all offer lists behave consistently.

Today `SCContentItemAdapterFactory` switches on `AdapterConfiguration`. For `SPLIT_NEW_OFFERS` it builds `SCSeparatedContentItemAdapter(activity, offersCount)`, and for `OFFERS_ONLY` it builds `SCPlainContentItemAdapter(activity)`, both from the `adapters` package. Other call sites, such as the recommendations view and the apply-success recommender fragment, already use `app.offerlist.PlainContentItemAdapter`. This factory is one of the places still on the older classes. The change is to point the imports at `app.offerlist.PlainContentItemAdapter` and `app.offerlist.SeparatedContentItemAdapter` and keep the constructor arguments the same. As the existing comment says, only the split variant gets `offersCount`.

I keep the factory and the `when` as they are rather than inlining construction at each call site, so configuration stays in one place. I still need to check that both new classes actually extend `ContentItemAdapter`, since the return type depends on it. Elsewhere the new adapters use an `itemListener` property and return `OfferModel?` from `getOfferAt`, so callers of this factory may need the same updates. A test should check that each configuration yields the expected adapter type and that the split adapter receives the count.